The feedback bottom sheet calls framework methods through short, unexplained names: a() to close itself, p() and n() for its activity and context, b(Bundle) as its creation hook, and a(...) to register the sheet-movement callback. These do not match the public Fragment, BottomSheetDialogFragment and BottomSheetBehavior APIs the project builds against. The sheet needs to use the standard lifecycle and API so that it builds, runs its setup at creation, and closes when the user drags it away or picks a rating. The code should also be readable to anyone who knows Android. Its behaviour should stay the same.

Right now the sheet reaches most framework services through an opaque name. The slide callback calls a() when slideOffset is exactly -1.0f. The rating-highlight code passes p() into ContextCompat.getColor. setupDialog inflates view_feedback with n() and registers the callback through behavior.a(...). The services are fetched in an overridden b(Bundle). The action-button branch records the rating with p(), sends mail or opens the store listing, and then calls a(). Why these names exist at all is unclear. They are not the names the androidx Fragment and Material BottomSheetBehavior classes publish, so this file probably fails to build as it stands, just like the sibling fragments that still extend a class called d.

The root problem is that the class is written against an API surface that is not the one it extends. The fix is to call the real members: dismiss() to close the dialog, getActivity() where an Activity-flavoured context is used, getContext() for inflation, onCreate(Bundle) as the creation hook, and addBottomSheetCallback for registration. The @Override on b(Bundle) matters most here. With the real base class, only an onCreate override is invoked by the lifecycle. If it isn't, animator, mailer and ratingPreferences would never be assigned, and the delayed runnable and the action handler would hit null fields.

I considered keeping the short names and adding private helpers called a() or p() that forward to the real methods. That would hide the problem rather than fix it. It would also leave readers guessing what each letter means, and it would not help the b(Bundle) case, because a lifecycle override has to carry the framework's own name. Calling the standard methods directly is smaller and clearer. It also matches what the neighbouring HomeFragment and ImageEditFragment are moving to, with getActivity(), getContext(), onCreateView and onDestroy.

The behaviour must not drift. The hidden-sheet check stays an exact comparison with -1.0f, so only the fully hidden end position triggers dismiss(). The callback is still added only when the behavior is a BottomSheetBehavior. The info area still starts hidden, and the pulse runnable still reads the animator field 150 ms after posting. Each valid rating is still recorded as rated before its mail or store action. The subject is still the app name plus " 1.2". An out-of-range rating still returns without recording anything and without closing. The comments that name a(), b(Bundle) and "calling a()" have to follow the new names, or they will point at methods that no longer exist.

Beyond this file, the other fragments need the same treatment. That includes their base class, lifecycle overrides and view-binding ids, and possibly the calls they make into MainActivity and SubActivity. I still need to check that whoever shows this sheet, and the PulseAnimator, ShareHelper and RatingPreferences singletons, agree with the types getActivity() returns.

A test should first confirm that the sheet builds and that onCreate runs before setupDialog's delayed work, so the three singletons are non-null. Dragging the sheet to fully hidden should close it, and partial slides should not. Choosing each of bad, good and excellent and pressing the action should mark the app as rated, start the right mail or store intent, and close the sheet. A rating outside 0 to 2 should leave the sheet open with nothing recorded. The highlight colours should come out as box1, box2 or box3 for the selected rating and black for the others.